The ledger statement screen misbehaves in several ways. Dates can be formatted with localized month names that the server does not expect on devices with a non-English locale. The default financial year can be computed from a wrong base year. The screen crashes when an XML field is empty. The Cr/Dr indicator is never picked up from the response. The statement should load and display correctly everywhere.

Four separate bugs sit in this fragment. The `df` formatter uses the pattern "ddMMMyyyy" with the device default locale, so `MMM` gives non-English month abbreviations on some devices. The dates it produces probably go to the server, so I'll pin it to `Locale.US`. I'll leave `yf` as is because it only formats digits. The financial-year logic does `yr -= 1` when the month is before April, but `yr` is not assigned right before that check. I'll set `yr` from `tday.get(GregorianCalendar.YEAR)` just before the comparison so the decrement starts from the current calendar year. It's worth checking where else `yr` is assigned.

`getValue` takes the first child of the first matching element. For an empty tag such as `<Narration/>` there is no child node, so `getNodeValue()` throws a NullPointerException. Returning an empty string there handles empty fields. It still assumes the tag exists, because `item(0)` would be null for a missing tag. The CrDr lookup calls `element.hasAttribute("CrDr")`, but CrDr is a child element like Cr and Narration, so the check is always false and the else branch always runs. Checking `getElementsByTagName("CrDr").getLength() > 0` matches how the other values are read. Tests should cover: month formatting under a non-US default locale; the financial year for January versus April; an empty Narration element; and a row with and without CrDr.